The subscription-list test drives its screens with performClick calls on views. That bypasses what a user actually faces: the wallet entry may be scrolled off the home screen, a list row may not be laid out or tappable, and nothing confirms that the settings button is the one labelled "Subscription settings". The test can therefore pass while the real path is broken. It should reach the list, open a message and open the settings page through real taps on visible, reachable views, and it should check the button's label.

Right now the test opens the home tab after signing in and calls performClick on the homepage's walletLayout to start SubscribeListActivity. It then waits for one row, calls performClick on the first RecyclerView child and on the caption view that leads to TPSWebViewActivity. performClick only fires the listener. It doesn't care whether the view is on screen, within the scrolled viewport or hit-testable, so a layout regression that hides the wallet entry or covers a row would go unnoticed. The sibling tests (HomepageFragmentTest, NewsListActivityTest, MyMessageActivityTest) are moving to the same approach, so this test should follow.

I'll replace each click with gov.alvavo.card.Finger.tap, which probably dispatches a touch at the view's position. For the wallet entry on the home page I'll first pass it through HomepageFragmentTest.swipedTo, which probably scrolls the home screen until the view is visible, as the home tests now do for jumpToLayout and layoutAction. The list row and the settings button are on the list activity itself, so I'll tap them directly, the way NewsListActivityTest taps its first row, and I won't scroll there. Reaching for laidOut plus a manual measure would be the other option, but swiping and tapping is closer to what a user does.

The settings button comes back from viewBinding.getCaption(), and the name doesn't say what it is. So I'll cast it to TextView and assert its text is "Subscription settings" before tapping. That way the test pins the right control. The existing awaits and assertions stay as they are: the read flag turns to 1, the details intent carries "Road works", and a TPSWebViewActivity start follows.